The null checks on parameters and captured values, such as the `this$0` and `$onSuccess` checks in the TTS init callback, go through `j7.g2_2.i`, a helper whose name is unclear. They should use the standard Kotlin intrinsic so readers can see at once what each check does.

In the default branch of `TtsInitCallback.onInit`, the owner is cast to `TextToSpeechViewModel` and the callback to `fc.l_2`. Both are then checked with `g2_2.i(value, name)` before the status is looked at. Judging by how it is called, with a value and a parameter name like "this$0", `g2_2.i` is probably a non-null parameter check. The name says nothing, though, and every reader has to trace it to learn that. I plan to switch to `Intrinsics.checkNotNullParameter` with the same arguments and the same order. I would rather use the library call than add a local wrapper or rename `g2_2`, because it says plainly what the check does. The `j7.g2_2` import then becomes unused here, so it goes.

The same swap is needed wherever `g2_2.i` appears in other files. Some of those files may still use other `g2_2` members, so each file has to be checked before its import is dropped. I still need to confirm that `g2_2.i` throws the same way the intrinsic does. A test should pin down that a null owner or a null callback still fails before `onSuccess` runs, and that with valid arguments a SUCCESS status leads to true and any other status to false.